The masked date field used by the calendar date picker does not work. It ignores the locale's short date pattern: typed days above 12 are refused, typed months and days never reach the date that is built, the year segment is neither padded nor cut to the chosen year length, and the fixed parser and placeholder text are empty. Users should be able to type a date in their locale's short format, with days and months checked against their real limits (days up to 31, months up to 12) and the year shown at the configured length.

Each part of this document that should look for a pattern letter searches for the empty string. part.indexOf("") is always 0, so every test of the form "indexOf(...) >= 0" is true no matter which segment it looks at. When the year, month and day are pulled from the typed segments, the year branch wins for every segment and then continues, so month and day are never assigned. Rebuilding the text has the same fault: every segment gets the year appended. In validation, both the month check (above 12) and the day check (above 31) apply to every segment, so any value above 12 is refused even in the day position. When segments are padded, the day-or-month branch catches every segment, so the year segment never gets its own padding to yearLength.

The constructor is broken in the same way. replaceAll("", "") leaves the locale pattern unchanged, so whitespace in a pattern such as one with spaces around separators stays in the mask. When yearLength is above 0, substring(0, indexOf("")) is empty and substring(lastIndexOf("")) is empty too, so the pattern is cut down to nothing. The loop that should widen the year run then measures the whole string, not the 'y' run, and what it appends is empty, so it cannot reach the target length. Beyond that it depends on the __dbcp_is_enable_seendLogs flag to stop. I am not clear what that flag is for, and I will not change how it is used here.

The fix is to put the real pattern letters back: "y" for year, "M" for month, "d" for day, which are the SimpleDateFormat letters the locale pattern uses, and "\\s" as the regex that removes whitespace from the pattern. I want literal letters and not a search over some other set of characters. The segments come from the locale's SimpleDateFormat pattern, so these letters are what a segment holds. The tests must check "M" with a capital and "d" in lower case, because lower-case "m" means minutes and never appears in a short date pattern.

The messages table and the placeholders constant are empty decoded strings as well. The static parser is built from messages[4], and messages[1] is used to fill an empty day or month segment, so both need their proper encoded contents. I will put those values in as they are and leave decode alone. Other files in this change restore similar constants, for example the border key in the cell renderer. I still need to look at whether the rest of the package has the same empty-literal fault.

Edge cases: a pattern with a two-letter year like "yy" asked for yearLength 4 must end up with a four-letter 'y' run in the same position. A yearLength of 0 has to keep the locale's own year width, measured as lastIndexOf("y") - indexOf("y") + 1. An empty day or month segment must still be padded and must not be parsed as a number. A segment of exactly 12 for a month and 31 for a day must pass, and the "value < 1" rejection applies only when the isAtString condition holds.

Tests should pin down these points. For a locale with a day-first short pattern, typing 25 in the day segment is accepted and 13 in the month segment is refused. The parsed month and day match what was typed, and rebuilding the text gives them back in the same segment order. A "yy" pattern with yearLength 4 yields a four-digit year segment. Whitespace in the locale pattern does not appear in the mask. The static parser and the placeholders are non-empty, so the class loads without an empty-pattern formatter.